In ReadingJobsTest, two tests send the user from the reader to My Books through the side drawer. Each repeats the same four steps: find the drawer layout, open it at the start edge without animation, tap the My Books menu item, and close the drawer. This duplication is noisy and makes the tests harder to read. I would like that navigation written once and reused, so both tests read as a plain user step. Test behaviour must stay exactly the same.

Two tests in the class repeat the same drawer sequence. The first is the one that reopens "Walk" and checks the restored position of 20 / 58.0. The second is the one that leaves for My Books and then sends a locked PDF. Each fetches R.id.drawer_layout from MainActivity as a fully qualified androidx DrawerLayout and calls openDrawer with GravityCompat.START and no animation. It then calls performClick on R.id.side_menu_my_books and closes the drawer the same way. The two copies match word for word, down to the name of the local activity variable. Both tests follow this with a launcher.runUntil wait, each on its own condition.

I plan to pull the sequence into a private static helper that takes the MainActivity. I will give it a short doc comment saying the user leaves for My Books through the drawer. The helper belongs next to the existing static helpers such as row. I am only moving code, so the drawer stays opened and closed with animation off, the click order stays the same, and the fully qualified class names stay as they are. I could make the helper also do the waiting, but the two tests wait for different things. The first waits for a "Walk" row to appear; the second waits for the reader to go away. So the waits stay in the tests.

No other file needs to change. No new test is needed either, because both existing tests already run the helper. If they pass exactly as they did before, that is enough to show the refactor changed nothing.